The drag-and-drop code in BookShelfPopGridView sets up its floating drag image and reads touch actions using bare numbers: format -3, gravity 51, width and height -2, flags 24, and `case 0` for the touch action. The only explanation is a comment that decodes them, so readers must take the comment on trust or look the values up. The same code should use the named Android constants for these values, so its intent reads directly from the code. Behavior must not change.

Today the touch handler switches on `event.getAction()` and records `downX`, `downY` and `dragPosition` under `case 0`. When a drag starts, the code builds a scaled bitmap and fills a `WindowManager.LayoutParams` for the floating `ImageView`. It sets `format = -3`, `gravity = 51`, `width` and `height = -2`, and `flags = 24`, with a comment explaining what each number means. The problem is readability and upkeep: the comment can drift from the values, and a reader has to check each number against the framework.

I am swapping each literal for the constant it stands for. Those are `MotionEvent.ACTION_DOWN`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP | Gravity.LEFT` (48 | 3 = 51), and `WindowManager.LayoutParams.WRAP_CONTENT`. The flags become `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 | 16 = 24). Writing gravity and flags as OR-ed constants, rather than one combined constant or the raw number, shows which bits are set. That is why I don't keep the literal with a better comment. The comment then only needs to state the purpose: the image is neither focusable nor touchable, so touches still reach the grid. This needs imports for `PixelFormat` and `Gravity`. The other fields stay unchanged: `x`, `y`, `alpha = 1.0F`, and the `addView` call.

I am making the same cleanup in the other widgets that use raw values: FloatingToast, LoadingDialog, VerticalSeekBar, AudioView, MagicIndicator, CommentPopupWindow and StatusBarOffsetLongClickListener. In ReportDialog, the soft-input mode 32 is actually `SOFT_INPUT_ADJUST_PAN`, not ADJUST_RESIZE as its comment claims. I keep the behavior and fix the comment to say "pans". In this file each constant equals the old literal, so behavior is identical. A test could check that the drag params have the same `format`, `gravity`, `width`, `height` and `flags` values as before. It should also check that an ACTION_DOWN still records the drag position.